Several Robolectric test classes each define their own private copy of a helper that fetches the DatabaseHelper from the application. Some tests also build scheduled equipment by hand. This duplication should go, so tests use one shared accessor and stay consistent when database access changes.

In HourMetersTest, a private static db() returns the DatabaseHelper by casting RuntimeEnvironment.getApplication() to GlobalState and calling getDbHelper(). DataLayerTest has the same helper as an instance method. GpsTest has a static copy too. HourIntervalsTest builds it inline and also hand-rolls equipment with default maintenance records. The copies are identical, so any change to how tests reach the database has to be made in each place. EquipmentCreateTest is meant to hold a shared static db() that the others reuse. I'll confirm that it is public, or at least package-visible, and static before relying on it.

In HourMetersTest I delete the local method and static-import EquipmentCreateTest.db. Every existing db() call then resolves unchanged, so no call sites need editing. A static import is better than writing EquipmentCreateTest.db() everywhere because it keeps the diff small. Once the local helper is gone, the imports of RuntimeEnvironment, GlobalState and DatabaseHelper may be unused in this file; they need a check. The tests themselves don't change. Passing as before is the proof.